TripDao only exposes the long-form method names: observeAllStops, getAllStops, observeStop, deleteAllStops, observeAllTaskUpdates, observeTaskUpdate, deleteAllTaskUpdates and observeUnitsByName. Code written against the shorter names getStops, getStopList, getStop, clearStops, getTaskUpdates, getTaskUpdate, updateTaskUpdate, clearTaskUpdates, clearAll and getUnits cannot use the DAO.

Both sets of names should work on the same DAO and return the same data. There should also be a single call that wipes stops, task updates and units together. The existing names and their behaviour must stay as they are, because current callers rely on them.

RouteDaoImpl is a hand-written Room-style implementation of TripDao. The one-shot queries acquire a RoomSQLiteQuery, run it, and release the statement in a finally block. The LiveData-returning methods, such as observeStop, bind their arguments once and leave releasing the statement until finalize. The interface only declares the observe*/getAll*/deleteAll* names. The callers that expect the shorter names therefore have nothing to bind to. That is the whole gap: the queries themselves are fine.

I am adding the short names to TripDao as abstract members and implementing each in RouteDaoImpl as a delegation to the existing methods. I am not copying the cursor and statement code, which would double the query plumbing and let the two paths drift apart. I am also not renaming the existing methods, because current callers use those names, and I note that in a comment on the interface. Since the new methods delegate, each one inherits its target's lifecycle exactly. For example, getStop(id) returns the same LiveData that observeStop builds, with the same deferred release.

Two mappings need care. First, updateTaskUpdate goes through insertTaskUpdate. That is only a real update if the task-update insert replaces on conflict, as the stops insert does with INSERT OR REPLACE. I need to check that insert's conflict strategy before relying on it. Second, clearAll simply calls deleteAllStops, deleteAllTaskUpdates and deleteAllUnits in sequence. These are three separate statements rather than one transaction, so a failure partway could leave some tables cleared and others not. If that matters to callers, wrapping the calls in a transaction is a follow-up. The remaining methods (insertStops, insertStop, getTaskUpdatesByIds, insertUnits) only move within the interface and keep their signatures.

Tests should check four things. Each alias returns the same rows as its long-form counterpart. getStop and getTaskUpdate emit updates when the row changes. updateTaskUpdate on an existing id leaves one row with the new values, not two. clearAll leaves the stops, task-update and unit tables all empty.